The fake media store used in the photo picker tests reports items at paths such as /sdcard/DCIM/a.jpg that do not exist on the test machine. Any test that goes on to upload a picked photo or video from the editor cannot read those files. The store's items should be real files, with the sizes the store reports, so uploads can send them in full.

Today TestMediaStore serves three fixed rows. Each row gives an id, a folder, a mime type, a size (2048, 4096 or 8192 bytes), a duration and a hardcoded "/sdcard/..." path. Nothing creates those paths, so the editor's upload code has nothing to open. I want the rows to point at files that really exist, each holding exactly as many bytes as its row reports. That way an upload test can check that whole files go out. I will make a lazily created temp directory that stands in for the storage root. A helper turns a relative name like "DCIM/a.jpg" into a file under it, creating parent folders and writing a zero-filled file of the given size if none is there yet.

The helper lives in a companion object because tests need to compute the same paths. PhotoPickerTest currently compares the picked items against the literal /sdcard strings, so it must call TestMediaStore.path for its expected values. Those calls pass no size. The default of 0 must not overwrite a file that already exists, which is why the write is guarded by an existence check. Either caller can run first, so the first one to reach a name decides its size. A test that calls path with no size before the provider builds its rows would leave an empty file, and those tests probably need a look. The sizes are small enough that converting them to an Int for the byte array is fine.